Network calls across the app's screens route their threading through the project's own IoSchedulerProvider and MainSchedulerProvider wrappers. We want every call site to use the standard RxJava IO scheduler and the Android main-thread scheduler directly. That way threading reads the same everywhere and leans on no project-specific indirection.

In UserHomeListFragment, onViewCreated takes the user id from the arguments and builds the request. It subscribes on IoSchedulerProvider.io() and observes on MainSchedulerProvider.main() before handing results to an ApiObserver. The same pattern repeats in the post, column, search, zhaokao and user-home screens, and in FavorManager.send. The wrappers add a layer without adding behaviour that call sites need. They probably just return Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to confirm that before swapping. If a wrapper does something extra, such as a test override hook, replacing it silently changes behaviour.

The swap is mechanical. The io.reactivex scheduler imports replace the unnamed wrapper ones, and only the two scheduler calls change. The unnamed.Observable import stays, so I should check that the io.reactivex schedulers work with that Observable type's subscribeOn and observeOn. FavorManager lives in the unnamed package and used the wrappers without imports, so it now needs explicit imports. Once no call sites remain, I need to look for other users of the wrappers before deleting them. A test should confirm callbacks still arrive on the main thread and that the request runs off it.